The sync code in DaoUtils that reconciles offers and bonuses from the server with the local database is hard to read. Its local names say nothing about what they hold. `linkedList` holds the items that are new or have changed. `cId` is a position in the server sparse array, not an id. The `writeBonuses` parameter is capitalised as `Bonuses`, so it reads like a type. Please rename these so the reconciliation logic can be understood at a glance. Behaviour, including which rows are written, deleted or returned, must stay exactly the same.

Both `writeOffers`-style code near the top of DaoUtils and `writeBonuses` follow the same pattern. They build one SparseArray keyed by id for the rows already in the database and another for the items that came from the server. They collect into a LinkedList every server item that either is missing locally or fails `compare` against its local copy. They delete any database row whose id has no match in the server sparse array. They then strip those collected items out of the incoming list and call `createOrUpdate` on each collected item, recording its id in an int array that is returned. For bonuses, the items still left in the incoming list afterwards get a column-level update through an UpdateBuilder (title, created, price and more).

The trouble is naming, not logic. `linkedList` names the container type and not its meaning, which is "offers or bonuses that need a full write". `cId` reads as "category id" or "some id", but `indexOfKey` returns a position, and the code only tests it for `< 0`. That value means "not present on the server", so a name like `serverIndex` says what it is. The parameter `Bonuses` breaks Java naming conventions and looks like a class reference. That is confusing in lines such as `Bonuses.removeAll(...)`, where it could be read as a static call.

I am picking `changedOffers` and `changedBonuses` for the collections, `serverIndex` for the lookup result, and `bonuses` for the parameter. I considered also fixing the odd indentation before the offer deletion loop, or pulling the shared reconciliation into a generic helper, since the two methods clearly mirror each other. A generic helper would touch the bonus-specific BonusDetails deletion and the UpdateBuilder pass, and it would change control flow. This request is only about readability with no change in behaviour, so I am keeping to renames.

A rename of the parameter has to cover every use inside `writeBonuses`. That includes the priority loop at the top, the size log message, the sparse array capacity, the fill loop, the comparison loop, `removeAll`, and the final UpdateBuilder loop that walks over the remaining unchanged bonuses. Missing one would not compile, because `Bonuses` would no longer resolve. That makes the rename self-checking. Callers pass the argument by position, so nothing outside the method changes. The return types and array sizes stay as they are, because `updateOfferIds` and `updateBonusIds` are still sized from the renamed collections.

Some subtle behaviour stays untouched. `removeAll` depends on `equals` for Offer and Bonus, and the same object instances are in both lists, so the rename does not affect it. The bonus query selects only the "title" column, and `compare` then runs on those partly filled objects. Whether that is intended deserves a separate look, but it is outside this task. The `index` counter that fills the id arrays is unchanged.

Tests should pin down the current results so the refactor can be checked against them. Feeding a server list with one new item, one changed item and one unchanged item, plus a database row missing from the server list, should return exactly the new and changed ids. It should delete the stale row. For bonuses, it should leave the unchanged item to be handled by the column-update path with its priority set from its list position. Running this before and after should give the same results.